After rotating the login screen, tapping "register" can leave both the login and register forms visible, stacked on top of each other. The same problem hits the join-or-create-house chooser. After a rotation, each screen should still show only one form or panel at a time.

Right now LoginViaGarlanexActivity.initComponents always creates fresh login and register fragments and adds them. On recreation, the fragment manager has already restored the old ones, each still hidden or shown. So the container ends up with duplicates. The register fragment is also added under LoginViaGarlanexFragment's tag, so a lookup by tag can't tell the two apart. My fix is to look both fragments up by their own tags first, return early if they were restored, and give register its own tag. I prefer reusing the restored fragments over removing them and starting fresh, because reuse keeps whichever form the user had open. JoinOrCreateHouseActivity has the same flaw. Its fragments are added with no tags at all, so they get tags and the same lookup. I'm also dropping its back stack entry, because popping it would remove the chooser.

For the test, I build LoginViaGarlanexActivity, recreate it, and click tv_register on the restored login fragment. Then I idle the main looper so the pending transactions run. After that, every fragment in the manager should be hidden exactly when it is a LoginViaGarlanexFragment. That check also catches a leftover duplicate. The house chooser gets a matching rotation test that also checks that Back returns from the join screen to the chooser.